The test backend now starts with seeded exam records: earlier attempts that are already handed in. The my-questions test still assumes an empty log. It expects the empty-list message under 我的错题, reads the first exam log entry as the open attempt, and expects a redo to be attempt 2. These tests need to pass against the seeded data and still check the same behaviour: wrong questions listed, answers kept, and attempt numbering.

Right now doPaperOneWithOneAnswer waits until logExams has exactly one entry and that entry's answers object has size 1. With seeded, already-submitted records in the table, both conditions fail. The size check is wrong, and get(0) is probably a seeded attempt, not the one just opened. DoPaperTest has the same problem in its private answersKept. I'm changing that helper to take the server and return the answer count of the first entry whose "submitted" flag is false. It returns 0 if there is no such entry. Making it static lets MyQuestionsTest reuse it, so there is one definition of "the open attempt" and no copy of the same loop.

The first check on the wrong-questions screen can no longer expect 还没有相关题库哦，快去逛逛吧~. The seed already gives 错题3道. I want to keep the test's point that the paper being done shows up only after doing it, so I also assert that 2025年初级会计实务真题 is absent before doPaperOneWithOneAnswer runs.

Attempt numbering moves too. The seed holds two attempts of paper 1, and the test hands in one more. So the redo URL should carry c=4, not c=2, and the comment needs to say why. In DoPaperTest, the guest test can't assert a zero-length log any more. It should record the size before opening the paper and assert it is unchanged after 交卷. The tests should pin down that answers are counted only on the unsubmitted attempt, and that the seed doesn't hide changes caused by the test itself.